In ScanTask, the private helper that checks whether TCP (SSL or non-SSL) is enabled on the MFP is named as if it reported that TCP is inhibited. Its name contradicts both its doc comment and how callers use it, so the code is confusing to read. The name should say what the method actually returns.

The helper returns true only when info, info.tcp and info.tcp.port are all non-null and either nonSslEnable or sslEnable is set. Its Japanese comment says the same thing: it returns true when either TCP port is enabled. But it is called isTcpInhibited, which suggests the opposite. The caller reads "if not inhibited, return MFPERROR_NOT_SUPPORT", which looks backwards even though it behaves correctly. The fault is in the name, not the logic. I don't want to invert the body to match the name, because that would mean flipping the caller as well and would risk a real behavior change. Renaming the method to isTcpEnabled fixes the mismatch with no logic change.

The method is private, so the only references should be inside this class. I'll update the one caller in the connect path next to canConnect, and I still need to search the class for any other references. The null checks and the NOT_SUPPORT path keep their current behavior. Any existing test around MFPERROR_NOT_SUPPORT for a null info, or for both ports disabled, should keep passing unchanged.